The order map screen still reaches the driver state cache and the remote logger through the old lazy-getter accessors. Its navigation failure and route-selection logs go through the old tag-based logging calls. The rest of the app is standardising on each singleton's `instance` property and on the logger's key/value logging call, which takes a message and a log type. This map control should do the same, so it builds against the current accessors and its navigation logs arrive the same way as the location and face-verification logs. Behaviour should otherwise stay the same.

Right now this control reads the current fix in three places: moving the map to the current location, the guard at the start of launchNavigation, and the cacheLatLon getter. Each one goes through DriverStateCache.getInstanceLazy().location. When the light-navigation route calculation fails, and when it picks a route, it calls ClsLogger.getInstanceLazy().logWithTag with `message` and `tag = "navigator"`. Elsewhere in the project, callers such as the location evaluator, LocationHelper and both face-verify activities now use ClsLogger.instance.logKeyValue(msg, logType). Code that reads the driver state goes through DriverStateCache.instance. This file needs to match that.

The fix is a direct swap. Each location read becomes DriverStateCache.instance.location, with the null handling left exactly as it is. With no fix, moveMapToCurrentLocation does nothing. launchNavigation shows the str_err_current_location toast and returns without calling onSuccess. cacheLatLon returns null. Each logWithTag call becomes logKeyValue, with `message` renamed to `msg` and `tag` renamed to `logType`. The message text stays the same, including the order number, the error, the predicted distance, the distances of all routes and the selected index, and the type stays "navigator". I considered wrapping the logger in a local helper, but only two call sites exist. Other files call it inline, so inline matches the project.

I should still check the rest of this file for any other getInstanceLazy or logWithTag use. It is also worth confirming that logKeyValue's parameter names really are `msg` and `logType`. No other call site in this change still passes `content` and `type`. A test should pin down three things. launchNavigation without a location shows the toast and never calls onSuccess. cacheLatLon mirrors the cache's latitude and longitude. A failed route calculation still logs under the "navigator" type and still ends in onNavigationStarted.